The account-flow test suite has no coverage for signing in with WeChat and then binding a phone number. Today nothing checks that tapping the WeChat option on the code-login screen warns the user when WeChat is not installed. Nothing checks either that a user arriving with WeChat authorization data can enter a phone number, request a code, set a password and land logged in on the home tab. I want an end-to-end test of this path. It should confirm that the server-side user record picks up the WeChat identity and name, and that the stored token matches the one the server issued.

The account test class already drives several flows through its helpers: code login, forgotten password, phone change, settings, the update download. It starts activities, clicks, types, waits on conditions and follows navigation, then checks against the stub server and the temp data manager `dm`. The third-party login path has no test. On `LoginCodeAct` there is the `llWechat` entry, and after it `BindAct`, where a WeChat user attaches a phone and password. That gap is what I want to close.

Under Robolectric, WeChat is not installed. So clicking `llWechat` after accepting the agreement via `llXieyi` should only show the toast "您未安装微信，请先安装微信". I assert on that text with `ShadowToast`. That pins the guard behaviour. It also means I cannot reach `BindAct` through the real SDK callback. I could try to fake the share SDK's auth listener, but that couples the test to SDK internals. A cleaner choice is to start `BindAct` directly with the intent extra it probably reads, a `SerializableMap` under the key "data". I build it with `Robolectric.buildActivity(...).setup()` because the plain `start` helper probably does not take a custom intent. That needs imports for `BindAct`, `SerializableMap`, `Robolectric` and `HashMap`.

The map should hold the keys the bind screen most likely consumes: "unionid", "openid", "name" and "profile_image_url". For the avatar I point at a file URL on the local stub server so nothing reaches out to the network. I should double-check which of these keys `BindAct` actually reads and forwards. If it sends unionid rather than openid, the assertion on `openId` needs rethinking.

The flow itself has four steps. First I type a fresh phone, "13800000020", so it cannot collide with numbers other tests create. Then I tap `tvCode` and wait until the countdown text containing "s后重新发送" appears, which proves the code request round-tripped. Next I fill `etPsd` and `etPsdSure` with matching values and tap `tvLogin`. Finally I wait for `dm.readBooleanTempData("is_login")` and follow to `TabHomeAct`. The waits matter because the network calls are asynchronous. Asserting before the flag flips would make the test flaky.

Last, I read the user back through the `user(...)` helper. I check that `openId` equals "open-1" and `name` equals "微信用户". I also check that `authToken` equals what `dm.readTempData("token_znz")` holds. That ties the client-side session to the server's record rather than just to the presence of a token. No production code changes here. The test should expose whether the bind request passes the WeChat fields through correctly.